The whole-years calculation between two dates gives wrong ages. Around birthdays in leap years it is off by one: born 1 March 1992, on 1 March 2026 the person should be 34. When the later date comes first, the result is also wrong. It should count whole years by month and day, whichever order the dates arrive in.

Today yearsBetween subtracts the years and takes one off when date1's DAY_OF_YEAR is greater than date2's. In a leap year every date from March onward has a day-of-year one higher, so 1 March 1992 looks later than 1 March 2026 and a full birthday is lost. When date1 is the later date, the difference is negative. The decrement then pushes it further from zero, and Math.abs turns it into one year too many. I first swap the arguments so date1 is always the earlier date. Then I compare a month-and-day key, MONTH times 32 plus DATE, instead of day of year. DATE never exceeds 31, so the key orders correctly without building extra Calendar objects. Dates in the same year then give 0. The javadoc has to describe the new rule and examples.

The test helper age uses the same day-of-year comparison, so it needs the same month-and-day rule. Otherwise it would disagree with the library. A test should cover these cases. From 1 March 1992, 1 March 2026 gives 34 and 28 February 2026 gives 33. With the dates reversed, 1 June 2026 to 1 March 2016 gives 10.